The chat button on the emergency screen does nothing useful because functionality 4 has no activity behind it. Tapping it should open a screen with the right client title that hands off to the chat in the browser. Otherwise users cannot reach chat from an emergency.

Today FUNCIONALIDADE_ESPECIFICA_4 in FuncionalidadeTP has id 104, a null class name and false as its third flag. Anything that resolves a functionality to an activity through this enum, as the chat button on EmergenciaFragment probably does, has no class to start. So the button cannot launch anything. An existing ChatFragment in the vale package already opens the chat in the browser and closes its screen. I only need a host for it, and I am not writing new chat logic.

I am adding a FuncionalidadeEspecifica4Activity. It is a thin ContainerFragActivity that takes its title from CustomizacaoCliente for this functionality and passes the intent extras on to the ChatFragment. That matches how functionalities 1, 6 and 7 point to classes in the funcionalidesespecificas package. In the enum I am only filling in the class name and leaving the false flag alone. I have not worked out what that flag controls, so it needs a look. The activity also has to be declared in the manifest. The test puts EmergenciaFragment in a Robolectric activity, clicks botao_chat, and checks that the next started intent's component is the new activity's class name.